The presenter class in app.beldeno that shows snack-bar messages over each screen's beldenoContainer is to be known as SnickersPresenter instead of BeldenoPresenter. Every screen, activity and lazy factory that builds or casts it still refers to the old name, so all of them must move to the new name and keep compiling and behaving the same.

In ComponentFactory, slot 4 builds a BeldenoPresenter from the fragment and binding.beldenoContainer. Slot 3 casts fragment.beldenoPresenter to BeldenoPresenter and keeps the result in a local called snickers. Once the class is renamed, the import, the cast and the constructor call here all have to name SnickersPresenter. If any one is missed, the build breaks or the cast no longer matches. The same mechanical swap is needed everywhere else the class is used: JalbeVikActivity, PrivacyFragment, WelcomeProvider, HomeFactory, ProfileLazyFactory, LazyDependencyFactory, AuthenticationStepFragment, AuthDependencyFactory, SearchComponentFactory and LoginDependencyFactory.

I only change the type name. The package stays app.beldeno, the constructor arguments stay (owner, beldenoContainer), and the property names such as beldenoPresenter and dialogPresenter stay as they are. Renaming those as well would spread the change into more call sites for no gain. A type alias that keeps the old name alive is possible, but it would leave two names for one thing. A search for any leftover BeldenoPresenter reference is worth doing. A compile check is the real test, along with confirming that a snack-bar still shows in a screen's container.